The helper classes that PrintFrameLayout and MyDropDownList rely on have names that say nothing true about what they do. LogisticsCallback, AddressHandlerCallback, AddressListCallback and BitmapDisplayer2 read like leftovers from unrelated features. Anyone reading the print rendering or drop-down code is misled. Give these helpers names that match their real jobs, and leave behaviour exactly as it is.

PrintFrameLayout's three constructors each build DisplayImageOptions with a BitmapDisplayer2. Its own doc comment says the print only uses loadImageSync, so that displayer never shows anything in a view. The layout creates a Handler on the main looper with a LogisticsCallback, which receives the render task's PNG bytes (what 1) and starts the upload. It also registers an AddressHandlerCallback as a global layout listener on the off-screen container, and that starts the render after the first layout. MyDropDownList installs an AddressListCallback as the popup's dismiss listener, which turns the arrow back down and makes the window opaque again. None of these names matches its doc comment, so the fix is a pure rename: PrintNoOpDisplayer, RenderedBytesCallback, RenderOnLayoutListener and DropDownDismissListener. Each describes its role.

I'm renaming rather than folding the classes into anonymous inner classes. Separate classes keep their doc comments and their explicit owner field, and the diff stays small. Each class is package-private and is constructed in only one place, apart from the displayer, which all three PrintFrameLayout constructors build, so the only edits are the class declarations, their constructors, the three PrintFrameLayout constructors, the Handler setup, the layout listener registration, and the setOnDismissListener call in MyDropDownList. I still need to search the project for any other references, such as proguard rules or reflection on these class names. There is no new logic, so the test is simply that the project compiles and that printing and the drop-down behave as before.